When refreshing the access token fails, for example because the refresh token has expired and the user is being logged out, the authenticator still builds and returns a retried request. OkHttp then resends the call with stale credentials. A failed refresh should make the authenticator give up and return no request, so the 401 reaches the caller instead of being retried pointlessly.

Today `authenticate` reads the token before taking the lock, and inside the lock it calls `refreshToken(response)` when needed. It then unconditionally runs `getNewRequest(response)` in `runBlocking`. `refreshToken` handles `ResultData.Success` by storing the new access and refresh tokens together. It handles `ResultData.Error` by logging that the refresh token is expired and the user is logged out, but nothing reports that outcome back to `authenticate`. So a failed refresh still produces a new request built from whatever tokens are stored, and OkHttp retries it.

I'll add a private field `refreshSucceeded` that `refreshToken` sets to true on success and false on error. `authenticate` will return null when it is false. Changing `refreshToken`'s return type would also work. Even so, the field is written and read under the same lock that guards the refresh call, so it stays consistent without touching the coroutine plumbing.

The other branch, where another thread already refreshed the token, still calls `getNewRequest` unchanged. I also need to check whether the refresh can finish without reaching either result branch, since the field would then keep its previous value.

A test should check that an error result makes `authenticate` return null and a success result returns a request carrying the new token.